A rider who signs in and goes from pending activation through the operator list into registration cannot upload a licence photo, because the storage keys are never loaded on that path. Any signed-in screen that uploads (licence, profile photo, bug report) should find them ready.

The `App` class creates its Retrofit clients and Fresco in `onCreate`. The user object, which carries the storage keys uploads need, is probably fetched only on certain routes. A rider waiting for approval goes from splash to `PendingActivationActivity`, then the operator list, then registration. Along that path `user` can stay null, so the licence upload has no keys. I could call `fetchUser` in each uploading screen, but that is scattered, and the next screen that uploads will likely forget it. Instead, I'll register `ActivityLifecycleCallbacks` once in `onCreate`. In `onActivityCreated`, it calls `fetchUser()` whenever `user` is null and `prefs!!.hasAccessToken`. The other callbacks stay empty.

Signed-out screens skip the fetch because there is no token. `prefs` must already be set when the first activity is created; I still need to confirm it is initialised earlier in `onCreate`. If a fetch is still in flight while a second activity opens, `user` is still null, so a duplicate request may fire. I should check whether `fetchUser` tolerates that. The test should start a rider on pending activation and enter a private-system code. It should then take a licence photo and check that the photo is stored and registration continues. The existing operator-list test has to account for the private-system entry that now comes first.